On the TV remote screen, holding volume up or volume down and then having the touch cancelled can leave volume stuck repeating. This happens when the system or a parent view takes the gesture, for example while scrolling or during an interruption. The remote keeps sending volume commands until the button is tapped again. Separately, the volume bar is stepped from a background timer thread, which the UI toolkit does not allow and which can crash or behave unpredictably. A cancelled touch should stop the repeat just as lifting the finger does. The volume bar should move reliably while a button is held.

The touch listeners on the volume buttons switch on the raw action codes 0 and 1, which are ACTION_DOWN and ACTION_UP. Down sets fingerDown to true and starts a repeat timer through vloumeUp or vloumeDown. Up sets fingerDown to false and starts another timer, whose first run sees the flag is false and cancels itself. ACTION_CANCEL, code 3, matches no branch. If the gesture is cancelled, fingerDown stays true and the running timer keeps calling transmit on every tick. Because fingerDown is shared by both buttons, it stays stuck until some later up event clears it.

The simplest fix that keeps the present structure is to treat 3 exactly like 1. On cancel, the listener clears fingerDown and calls the same vloumeUp or vloumeDown, so the existing self-cancelling path runs unchanged. I keep the numeric style the file already uses rather than changing this one spot to the MotionEvent constants, and I update the comment so it lists cancel.

The second problem is inside TimerTask.run. It reads and writes the progress of the VerticalSeekBar with findViewById on the timer's thread. Views must only be touched on the main thread. I wrap only the bounds check and the single-step change in runOnUiThread, so the read and the write happen together on the main thread. The transmit call and the fingerDown check stay on the timer thread, as before. Since this is an Activity, the view is not torn down separately the way a fragment's is, so I don't need the view null guard that the fragment screens use. The progress bounds of 0 to 100 and the step of one stay the same. The order of the step and the fingerDown check in each direction also stays the same. The other remote screens, including Ecco, Haier4 and JensenTv2, repeat this pattern and get the same treatment. The remaining screens probably do too and still need a look.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each volume button. It should check that transmit stops after the next tick and that fingerDown ends up false. It should also check that seek bar updates arrive on the main looper without throwing, and that the progress changes by one step per tick while the button is held.